The text-field component parameter names are inconsistent. The password field uses `password`, `field`, `value`, `action` and `helperError`, while the others use different words for the same ideas. Align the public names across the field components so callers and previews read the same way everywhere. Callers must then use `state`, `info`, `text`, `onPasswordUpdated` and `error`.

Right now `MarmaladePasswordField` takes a `password` argument. That is a `PasswordState` built from `field`, an optional `helperError` and an `action` callback. Its `TextFieldState.Regular` and `Error` variants take `label` and `value`. The sibling components use a similar mix: `MarmaladeTextFieldWithHelper` takes `field` and `helper`, and `HelperState.Content.TextAndIcon` takes `iconTint` and `contentDescription`. The same concept gets named differently depending on the component, which makes the API harder to learn.

I'm renaming these across the component family. `TextFieldState` gets `text`. The composables take `state`, and the helper one also takes `helperState`. The helper content uses `color` and `description`. `PasswordState` takes `info`, `error` and `onPasswordUpdated`. I'm renaming in place rather than adding overloads or deprecated aliases, because two spellings would keep the confusion alive.

Since these are all named arguments, every call site has to follow, including the previews and any screens that build `PasswordState`. That wider sweep still needs a look across the project. Behaviour shouldn't change, so a compile check plus the previews rendering the same should be enough.